The monitor chat fragment drives its pull-to-refresh layout and its loading view through short, unclear names: imports like `ui.f_2` and `xi.g_2`, and calls like `h0`, `g0`, `Y`, `d`, `a0`, `r`, `c` and `e`. Nobody can tell what the refresh setup does without guessing. The fragment should use the SmartRefreshLayout listener and layout types by their real names, and readable loading-view calls. Behaviour must not change: same header, same refresh trigger, same one-second finish, same empty and hidden states. The sibling monitor and history fragments that share this pattern need the same treatment.

Right now `MonitorChatFragment` imports two types, `ui.f_2` and `xi.g_2`. From how they are used, these are the refresh layout and the on-refresh listener. `initRefresh` sets a `CustomMaterialHeader` through `g(...)` and enables refresh through `h0(true)`. It registers a listener through `Y(...)`, whose callback `d(f_2)` calls `viewModel.loadMessages(dataId)`. It then posts a runnable 1000 ms later that checks `a0()` and calls `r()`. At the end of setup, `g0()` starts the first load. In the message observer, `h0(false)` switches refresh off once IM is ready. On the loading view, `e()` hides it when IM messages exist, and `c()` shows the empty state in the other branches and in `onError`.

None of these names say what they do, and that is the whole problem. The file cannot be read or maintained safely. The fix is to depend on the library's public API: `RefreshLayout`, `OnRefreshListener`, `setRefreshHeader`, `setEnableRefresh`, `setOnRefreshListener`, `onRefresh`, `isRefreshing`, `finishRefresh` and `autoRefresh`. The loading view should use `showEmpty` and `hideView`. I map each call one-to-one from how it is used in context. For example, `a0()` guards `r()` inside the delayed finish, so it has to be `isRefreshing()`. `h0` takes a boolean and is flipped off when IM takes over, which matches `setEnableRefresh`.

I could add a thin wrapper around the refresh layout so that fragments never touch the library directly. But the neighbouring fragments repeat a similar setup inline. A pure rename keeps each file recognisable and the behaviour identical, so I'll go with the rename.

The edge cases stay as they are. The delayed finish still checks that `binding.refresh` is non-null and still refreshing before finishing. The IM-ready path still clears messages and disables refresh before deciding between hiding the loading view and showing the empty state. The non-IM path still calls `initRecyclerView` and feeds `chatAdapter`. One thing I need to be careful about is the loading view's single-letter methods. In `EvtalioHistoryFragment`, `a()` becomes `hideContent`, while here `e()` becomes `hideView`. I have to keep those distinct and not collapse them.

Other files need the same work. `MonitorReplyFragment` and `MonitorRecordFragment` also set up load-more (`setEnableLoadMore`, `setEnableAutoLoadMore`, `OnLoadMoreListener`), and the reply fragment has ARouter navigation. `EvtalioHistoryFragment` moves to the `refresh`, `loading` and `recycler` binding names, so its layout's view IDs probably need a look too. A test should pin down the following:
- on start, `autoRefresh` leads to `loadMessages(dataId)` being called;
- `finishRefresh` happens about a second later only while the layout is still refreshing;
- refresh becomes disabled once IM is reported;
- the empty state appears for an empty IM list, a null response and an error callback.